The close button on the camera-mode panels is wired to a listener called captureClickListener, yet tapping it closes the panel. The name says "capture" while the action is "close", which misleads anyone reading or extending these views. The listener's name should describe what it actually does.

In HoverMainView there is a protected listener, captureClickListener, whose doc comment says it forwards to onCloseClick so that subclasses can override the behaviour. Its onClick does call onCloseClick(). In SpinOrbitPanel, modeIconImage is looked up from R.id.camera_close and given captureClickListener. The same wiring appears in CameraCompensationView, CameraCaptureView and CameraControlPanel. Nothing is broken at runtime. The problem is the name: next to real capture actions it reads like a shutter handler, and someone could easily attach it to a capture button by mistake.

I'll rename the field in HoverMainView to closeClickListener and update every subclass that uses it. I'm keeping the field rather than having each view build its own listener that calls onCloseClick, because the base class deliberately centralises this. Behaviour does not change. Any other subclass that still refers to captureClickListener will fail to compile, so I need to search the project for remaining uses. A test could check that tapping camera_close still calls onCloseClick.